On the My Shows screen, the filter drop-down lists only the recorder's own filters. There is no way to get from it to the shows downloaded on this phone or tablet. When the downloads list does appear, it also sits still. Progress, failures and finished downloads are not reflected until the screen is rebuilt. Users on a device that can download should be able to pick a downloads entry from that same filter. The list should then follow the download service live: progress should move, errors should show, and a download that completes should move to the completed list.

Today the fragment already knows how to show downloads. showDownloads flips mListsViewSwitcher to its second child and builds the incomplete adapter and the MyShowsSideLoadCompletedListAdapter over mSideLoadingModel. Nothing in the filter path leads there, though, and nothing tells those adapters when the download service makes progress. The lists are a snapshot taken at the moment they are built. The filter list model is gaining a downloads entry of type MyShowsFilterType.DOWNLOAD. It is appended after the recorder's filters once those are loaded, and only when ActionsUtils.canDownloadOnDevice allows it. So the fragment has to react when that entry is picked.

For the first half, I override onFilterSelected. When the chosen item model is non-null and its type is DOWNLOAD, I call showDownloads and pass the activity as the IListItemSelectionListener. A tap on a recording already goes to the activity, so it should be the listener here too. The cast assumes the hosting activity implements that interface, which is worth confirming. Any other filter type does nothing here.

For live updates, the download service broadcasts BaseDownloadingService.SIDELOAD_UPDATE. A SideloadUpdateBroadcastReceiver already exists for the episodes screen and forwards to an ExploreDownloadsUpdateListener. Reusing it is simpler than polling the model or writing a second receiver, so the fragment implements that listener. I register the receiver inside showDownloads rather than in onCreate or onResume, because the updates only matter once the downloads lists exist. That placement also guarantees mIncompleteDownloadsAdapter is set before any callback arrives. The null check on mSideloadUpdateReceiver keeps a second pick of the downloads filter from registering twice. I unregister in onDestroy and clear the field, which pairs with the registration for the fragment's lifetime. Whether onPause/onResume would be better for battery is a question I leave for later.

In onDownloadsUpdate, I return early if the intent or mSideLoadingModel is null. I read SIDELOAD_TASK_ID, defaulting to -1, and map SIDELOAD_STATE through SideLoadingProgressStateUtil.fromInt, defaulting to 0. If the state is IN_PROGRESS and the intent carries DOWNLOADED_AMOUNT, I push the amount and SIDELOADED_PERCENTAGE into updateProgressForIncompleteItem. Otherwise it is a state change. The error type comes from SIDELOAD_ERROR_TYPE via StreamErrorEnumUtil when present and is StreamErrorEnum.NONE when absent. The error code defaults to -1, and both go to updateStateForIncompleteItem. Afterwards, updateInProgressItemState on the incomplete adapter refreshes that row. Moving a completed item to the other list is expected to follow from the model's state update. I should check that the completed adapter actually picks that up.

Edge cases need checking too. An in-progress broadcast without DOWNLOADED_AMOUNT falls through to the state path, which should be harmless. An unknown task id of -1 reaches the model, so I should check how the model tolerates it. The filter entry does not exist until the recorder's filters have loaded, so the fragment must cope with it appearing late.

A test should drive the real screen. The app host gains a pick step that selects a spinner item by its visible text. With that, a test can open My Shows, pick the downloads entry, and assert that the downloads lists are displayed. It should then send a SIDELOAD_UPDATE with progress extras and check the row's progress. It should send one with a completed state and check the item leaves the incomplete list, and send one with an error type and check the error shows. A last check should confirm the entry is absent on a device that cannot download.